Loading a cropped image crashes with a NullPointerException when no alignment is supplied. The image slot lambdas also crash when their alignment is missing. A missing alignment should fall back to a sensible default so the image and its loading and error boxes still render.

Right now `loadCroppedImage` passes `resultAlignment!!` as the `alignment` argument of the Coil subcompose call. So when the caller leaves the alignment null, the image throws before anything draws. `ImageSlotLambda` has the same problem. It builds its Box measure policy with `maybeCachedBoxMeasurePolicy(alignment!!, false)` in two places, and the second is the error box with the default background. I want null to mean "use the default" in all three places, not "crash."

I'll replace each `!!` with an elvis fallback. The image gets `Alignment.Center`, which is probably the usual default for an image. The slot boxes get `Alignment.TopStart`, which is probably the usual default for a Box. I'd rather not make the parameters non-null, because that would push the problem onto every caller. A test should load an image with null alignment and check three things. Nothing throws. The image is centered. The loading and error slots lay out top-start.